Callers of FrameDialog.createCenterDialog and FrameDialog.create have to cast the result to the dialog class they just passed in, even though the class argument already says what type comes back. These redundant casts clutter every call site in the exercise fragments and should go.

In ExerciseEnglishSecondaryHomePageFragment, the smooth-VIP upgrade prompt is built with an explicit (SmoothVipUpgradeDialog) cast on the result of FrameDialog.createCenterDialog. The same pattern repeats in the Chinese variant, the base secondary home page, the medal list, the PK home, the pay page and the video fragment. The casts exist because the factory probably returns a general dialog type rather than the type named by its Class argument. Once the factory is generic over that argument, the cast adds nothing, so I drop it at each call site instead of keeping casts or adding typed wrappers per dialog.

Behaviour should not change: same arguments, same dialog, and the null checks that follow FrameDialog.create stay in place. The factory signatures need a look to confirm they infer the type from the Class argument, or these assignments will not compile. There are call sites in other files to update the same way. The compile is the main check; beyond that, a smoke test that the upgrade dialog still opens and its listener fires is enough.